The views in the QR code settings screen are bound without casts, so the code only builds where `findViewById` returns the field's type. Against a compile SDK where it returns a plain `View`, the build fails. The screen should compile and behave the same there.

Right now `bindViews` assigns `findViewById(R.id.tvQrcodeInstruction)`, `tvBuyQrcode` and `tvBuyPdfQrcode` straight into `TextView` fields. That only compiles when `findViewById` is the generic form that infers its return type. With an older compile SDK it returns `View`, so each of these assignments is a type error. That is probably why this file stops building.

The smallest fix is an explicit `(TextView)` cast on each lookup. Raising the compile SDK would change the build setup, and that is not what I'm after. The cast is redundant under the generic form, so it builds both ways. The same pattern appears in other activities, adapters and dialogs, so they need the same cast to their declared types.

One edge case: a wrong cast fails only at runtime. So `tvQrcodeInstruction`, `tvBuyQrcode` and `tvBuyPdfQrcode` should still be checked in the layout to confirm they are `TextView`s. A test should confirm the project builds and the settings screen opens, with all three click listeners attached.